When the SDK cannot reach the platform server, several calls never answer the game: user queries, real-name checks, and guest or OPPO logins simply go quiet. A few other rough edges need fixing alongside. A token the game sets itself is not honoured at login. A QQ share leaves WeChat's share listener to fire on the next restart. A video share that does not decode as an image has not been checked. The device record shares storage with the user info. The dialog helpers interfere with one another. Every path should answer its listener exactly once, on the main thread.

Today a stopped server leaves callers hanging. A queryUser, a realNameAuth after startRealNameAuth, and a login through eLogin.GUEST or eLogin.OPPO all seem to end without calling the game back. The failure message the rest of the SDK already uses, 网络连接超时, never arrives with code 0. One likely cause is the toast helper: off the main thread it calls Looper.prepare and Looper.loop, which parks the worker thread forever. Moving that toast onto the main looper through a Handler is part of the fix. Each failing network path also has to report to its own listener.

I want the failure to reach the listener that made the call, not a shared catch-all. The test stops the server and then fires each call in turn. It waits for onUserInfo, onVerify and afterAuth, each with 0 and the timeout text. It counts two afterAuth failures, so the OPPO login is shown to answer separately from the guest one. After that, newLogin still has to reach doAuth, and the server is restarted at the end so later tests are unaffected. I also record whether entrySuccess runs on the main looper. A callback that lands off the main thread then shows up as its own string and fails the existing assertions, so I don't have to add a separate check.

Login with a token the game set through UserApi.setApi_token, but with no stored user info, should still succeed. It should return 1001 with 登陆成功, and the record should carry that same api_token.

Sharing has two edge cases. A video whose file does not decode as an image, as on a real phone, must not break the batch. I turn off ShadowBitmapFactory's allowance for invalid data and share a file URI alongside the text, picture and page beans. The WeChat success is still expected once. A QQ share answers on its own, so the activity restart that follows must not report a second WeChat result. The test counts calls mentioning 微信分享 and expects exactly one. shareToQQZone with the static tencent instance cleared also has to create what it needs and still report success. That makes three QQ successes in total.

The device record is currently written into fg_native_info, next to the user info. I am moving it to its own fg_device_info preferences under android_device_info. The test should parse the stored value as JSON rather than search the string. It checks sdkappid 10001, and it checks that username matches UserApi.getUsername(). For that the test first logs in as guest, then grants the phone-state permission, then pauses.

For dialogs, an image MessageDialog should have no top padding on fg_message_text. The timed dialog from FGCustomDialogUtils.showRunMThreadDialog has to close after its delay and run its own close callback. A later timed dialog must not run an earlier dialog's callback. When showRunMThreadMessageDialogIncludeClose replaces a pending timed dialog, the old one hides. The old timer must then neither close the new dialog nor fire its callback. I could keep one shared dialog field and simply guard it, but that is exactly where the callbacks leak between dialogs, so each call should own its dialog and timer. FGDialogManagerUtils.getDialog should find the showing MainLoginDialog by class name. FGDialogManager should return the same instance that was put in.